The job tests on both the tenant and lessor sides repeat the same low-level Robolectric plumbing. Each one finds a view and calls performClick, digs into ShadowDialog for a button or message, reads ShadowToast, hand-feeds activity results through shadowOf(...).receiveResult, and casts EditTexts to type into them. RemarkJobsTest also carries its own shadow configuration. This makes the tests noisy and easy to get subtly wrong. I want the tests to read as user steps and to share one set of helpers from the common test base. Their behaviour must stay the same.

Today RemarkJobsTest deletes a written review by finding R.id.img_remark_finish_delete on a row and calling performClick. It then pulls ShadowDialog.getLatestDialog() to press R.id.btn_dialog_call. After publishing, it checks errorMessage() and hands the result back with shadowOf(remarks).receiveResult(started.intent, 300, null). It also declares @Config with HostShadows.SandboxAuthority, EmbeddedActivity and Tabs. LeaseOrderJobsTest and InvoiceJobsTest have their own variants of the same moves. These include a private cell() text reader, casts to EditText, and reading intents off shadowOf(screen).

I'm lifting these into AppTestCase so every job test speaks one vocabulary: click on a view or activity, clickInDialog, dialogMessage, toast, text, type, openForResult and returnResult. I could keep per-class helpers like the lessor's cell() or an invoice fill(), but that just multiplies copies. returnResult(remarks, publish) should take the code and intent from the finished activity, so 300 comes from publish rather than being repeated in the test. AppTestCase's reset also needs to clear CommonUtils.loadingDialog, because a stale static dialog would confuse dialog lookups between classes. Dropping @Config here assumes the HostShadows are applied elsewhere, probably on the shared base or in configuration. I still need to check that before removing the annotation.

The test still has to pin the same facts. The publish shows "评论成功!" in a dialog, the waiting list drops to 2 and the written list reaches 5. After deletion it falls to 4 and the new remark is no longer at row 1.